After a successful WeChat login, the app opens the course list, but the login screen stays underneath it in the back stack. Pressing back from the list returns to the login screen instead of leaving the app. Once login succeeds, the login screen should be gone, so that back from the main list exits the app. A test should guard this behaviour.

Today WXEntryActivity's onSuccess callback builds a plain Intent for MainActivity, starts it and finishes itself. Finishing the entry activity only removes that activity. Whatever launched the login flow, the login screen, still sits below MainActivity in the task, so back from the list lands there. I could try to find and finish the login screen explicitly, or have it finish itself before handing off to WeChat. Both spread the concern across activities. The simpler route is to start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task and makes the list its root. CLEAR_TASK only takes effect when combined with NEW_TASK, so both flags are needed. Keeping finish() is harmless.

In LoginTest, the existing login test already checks that the next started activity is MainActivity. I'll keep the Intent in a local and also assert that FLAG_ACTIVITY_CLEAR_TASK is set, since that flag is what pins the intended back-stack behaviour. While in this file I'm tidying the settings test: wrapping a long line and typing the settings screen as a plain Activity, since it only uses findViewById. Separately, CourseHomeTest uses java.time.Duration with idleFor. I'm switching that to the idleFor overload that takes a count and TimeUnit, probably so the test doesn't rely on java.time.